The view holder and view creation code in SliderAdapterDailyOffer carry noise: each findViewById result is explicitly cast to CardView, CircleImageView or TextView, and onCreateViewHolder keeps the inflated view in a temporary variable that is used once. Clean this up so the adapter is easier to read and lint stops flagging redundant casts, without changing behavior.

Right now SliderAdapterVH casts every lookup, for example (CardView) itemView.findViewById(R.id.cv) and (CircleImageView) for R.id.image. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at assignment, so nothing gets weaker. The fields cardView, imageview, title, desc and coin keep their declared types. Only the expressions change.

In onCreateViewHolder the inflate local exists only to be passed straight into the SliderAdapterVH constructor, so I inline it. I leave the null parent argument to inflate as it is, since changing it could alter layout params and is out of scope for a tidy-up. There is no new logic here, so no new test is needed. A quick check that the slider still renders its card, image, title, description and coins is enough.